Allergens ticked in the profile's allergen sheet are not saved. After choosing one, such as Milk, and saving the profile, it does not appear on the profile's allergen card when the profile is reopened. Choices made in the sheet should be kept and sent with the profile.

In ProfileViewModel, `selectedAllergens` is its own MutableLiveData holding a fresh HashMap. ClickDispatcher kind 8 toggles allergens into and out of that map. The map that showAllergens fills and submitProfile sends is the one held in `errorMessage`, whose name is unclear for what it carries. So ticks land in a map that nothing sends, and the sheet never starts from the allergens already saved. I could change submitProfile to read `selectedAllergens`, but then the sheet would still not be seeded by showAllergens. Making `selectedAllergens` refer to the same object as `errorMessage` keeps one map, so nothing has to be copied or kept in sync. This only works if `errorMessage` is declared and set before this field is initialised, which I need to check.

The sheet's rows and the profile's card items also need to bind the allergen. The row binding should set the checkbox's text and checked state, and the card item should set the name. Otherwise the test cannot find "Milk" by its text. The test should log in, tick Milk in the sheet, save, relaunch the profile, and expect the card to read "|Milk".